Network detector channels for NSD-discovered printers need to fill in hardware info from what service discovery found, looked up by the printer's puid. Today NsdCenter only forwards found printers to listeners and keeps nothing, so there is nothing to query later. The SNBC detector channel needs an NsdCenter lookup by puid that accepts puids with or without the NSD type prefix.

NsdCenter's DISPATCHER receives onPrinterFound and passes each NsdPrintInfo to every registered NsdPrinterSearchListener, but it keeps nothing. Once the event has gone by, no one can ask which printer sat behind a given puid. SNBCDetectorNetworkChannel.queryDriverHardWareInfo is switching from NsdPrinterManager to NsdCenter and needs exactly that lookup. So I'll keep a ConcurrentHashMap keyed by info.getPuid(), filled in the dispatcher before it notifies the listeners. Callbacks can come from discovery threads while channels read from other threads, which is why I want a concurrent map. I'm not building a separate listener-based cache, because the dispatcher already sees every discovery.

Callers hold the driver puid, which may carry the NSD type prefix. Discovery keys are probably stored bare, but I should check that. The new getPrintInfo therefore strips the prefix with DriverTypeResolver.getPortName, the same helper NetworkConnection uses. getPortName returns a puid without a prefix unchanged, so bare ids also work. A null puid, or info with a null puid, is skipped and never put in the map. The map keeps stale entries, since nothing removes lost printers, and I accept that for now.

Tests should cover:
- a found printer can be fetched both by its bare puid and by its prefixed puid
- an unknown puid returns null
- a null puid returns null
- listeners still get every event